LivePreference subscribes to preference-key updates through calls with unclear short names (g, e, b, and Schedulers.c) that probably don't match RxJava's public API. It should filter updates to its own key, do the subscription work on an IO scheduler and deliver values on the Android main thread.

Today, on becoming active, LivePreference seeds its value from preferences.all[key], falling back to defaultValue. It then filters the updates observable down to its own key and chains .g(Schedulers.c).e(AndroidSchedulers.mainThread()), then calls filtered.b(newObserver). These names are unclear. Since AndroidSchedulers.mainThread() is passed in, the intent is probably "subscribe on a background scheduler, observe on main". I'll write that with the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(newObserver). I'm not keeping or aliasing the short names, because nobody can tell what they resolve to.

Main-thread delivery matters because the observer updates the LiveData value, and setValue must run on the main thread. Passing a DisposableObserver to subscribe returns nothing, so the existing observer field still holds the handle for disposal later. The banner managers use the same odd calls and probably need the same rewrite: add instead of b, clear instead of d. A test should emit a matching key from a background thread and check that the value updates on the main thread. It should also check that other keys are ignored.